The agent region screen is supposed to locate the user and fill in their city, but it is unreliable. When the fix comes from GPS, the label shows speed and satellite count instead of a city name. Location updates keep running after the screen closes. An empty city label is accepted as a chosen city and gets submitted. When saving the area to the server fails, nothing happens and the user gets no feedback. The wanted outcome is that the city shows for both GPS and network fixes, locating stops when the screen goes away, an empty city is rejected with the existing "请选择您所在的城市" prompt, and a failed save tells the user so.

Location is set up in high-accuracy mode with a 5000 ms scan span. The coordinate type is passed as "bd0911", which looks like a mistyped "bd09ll", the Baidu lat/long type. That is probably why results come back odd, so I'll correct the string. In the location callback, a network fix appends location.getCity() to the buffer. A GPS fix instead appends a "Speed :" and "Satellite :" debug readout, so GPS users never see a city name. Both branches should append the city.

mLocationClient is started with a periodic scan span, and the activity never stops it. After the screen is finished the client probably keeps firing callbacks that touch a dead view and drain the battery. I'm adding an onDestroy override that calls mLocationClient.stop() when the client is non-null, then calls super. A null check is enough here. Pausing in onPause would also be an option, but the screen only needs one city, so stopping on destroy is the minimal fix and keeps the existing start logic as it is.

The confirm handler has two checks on cityName: one on the choseuser path, which returns the city via result code 3 for "square" or via the "pubInfoChoseCity" preference otherwise, and one before updataArea(). Both only reject text that contains "未定位". An empty label passes, and an empty city gets stored or posted. I'll also require the trimmed text length to be greater than zero in both conditions. The existing else branches then show the choose-city toast unchanged. I'm keeping the same inline form in both places rather than pulling out a helper, to stay close to the existing style.

In updataArea, onFailure is empty, so the screen silently stays open. I'll show a toast, "提交失败，请检查网络后重试", with the same 1000 duration used elsewhere, and update the comment above the call to match. Success handling stays as it is.

Tests should check the following. A GPS-type location writes the city into the label. Whitespace-only and "未定位" labels both block submission and show the prompt. A failed request shows the failure toast. Destroying the activity stops the client.